The header of the user's own follow list is supposed to show the people they marked as special follows, and to offer an "add" button when there are none. Nothing checks this today. A regression could go unnoticed: the header might list every follow, might not pick up a new mark, or might stay empty without offering to add one. I want a job test against the local server. Marking someone through the app's own special-follow action should put them, and only them, in the header. Taking the mark back should leave the header empty with the add option showing.

This test class already drives personal-page jobs against the local server, for example checking that a blocked user appears in the blacklist. Nothing covers the special-follow header at the top of FollowActivity. I want the test to travel the real path. The mark should be set by the app's special-follow call on PersonalPageViewModel, with setUid and then follow, and taken back with cancelFollow. Then the server's answer decides what the header shows. Writing the special flag straight into the local server's State would be simpler. But it would skip the request the app actually sends, and that request is half of what can break. Ordinary follows are different: they are only background, so I seed them with setFollow.

The test needs the local server to report whether a special follow exists, through something like specialFollowed(uid, target). It also needs the activity to expose its header list and its add view, through getSpecialRecyclerView and getSpecialAddView. I still need to look at whether those exist and add whatever is missing. The activity is opened with an intent carrying userId for the logged-in user, type 0 and a title. That should be the "my follows" mode, but I want to confirm that type 0 really is the follow list rather than the fans list.

The important edge is a user who is followed but not specially marked. So I follow two people, Bea and Sam, and mark only Bea. The header must contain Bea and must not contain Sam, and the add view must be GONE while a special follow is listed. After cancelFollow, I wait for the server to drop the mark. Then I build a fresh FollowActivity rather than relying on a live refresh, because the header is probably loaded when the activity is created. In that state the header list should be GONE and the add view VISIBLE.

All network work is asynchronous. Every check is therefore guarded by Screens.waitFor, first on the server state and then on the views, so the assertions never race the load.